Code across the app reads preferences from AppPrefs with Kotlin property syntax, such as serverVersion, isClosePS and deviceType. That no longer fits how AppPrefs exposes its values, and a few places already mix both styles. The audit (结班) screen, along with the other callers, should read preferences as explicit getter calls, so that the build passes and the code reads one consistent way.

In AuditViewModel three spots read AppPrefs as properties. The init block picks the title text from AppPrefs.serverVersion compared against "1.1.9" and from AppPrefs.isClosePS. The posSerial success handler checks TcslPrinter.isSupportPrint(AppPrefs.deviceType). isVersionSupported repeats the version and isClosePS check. Property access like this only resolves while AppPrefs offers accessors that Kotlin maps to properties. AppPrefs is probably moving to plain functions, so that syntax stops resolving, and ChoseTableViewModel already mixes AppPrefs.getServerVersion() with property reads. I will call getServerVersion(), isClosePS() and getDeviceType() directly. I will not add a local wrapper or a Kotlin extension property to keep the old spelling, because the other callers use the same direct-call form and one style is easier to read.

This is a mechanical change. Each condition, comparison and threshold string stays exactly as it is, so the title text, the choice between printing and showing the 结班成功 message, and isVersionSupported should all behave as before. Every other AppPrefs property read in the project needs the same treatment, including isManageTable, reservePoints, rvTime and loginUser. A build of the whole project is the main check. A test should confirm that isVersionSupported and the title still follow the version and isClosePS inputs.